The memory-history list adapter, the adapter that binds memory entries to rows in either the simple or the button layout, is hard to read. It declares locals that are never used and splits trivial expressions across several temporaries. Its variable names don't match what they hold: a row holder is called a "track" holder, and the parent view group is called a recycler view. It also calls the number formatter through a one-letter method name. I want the adapter to read clearly while behaving exactly as it does now, so later work on the memory history is easier and less error-prone.

Right now `getItemCount` declares an uninitialised `size`, fetches `MemoryHistoryStore.INSTANCE` into a local, assigns `size`, and returns it. It takes four lines to return the store's item count. `onBindViewHolder` has two branches, one per layout, chosen by whether `layoutId` equals `R.layout.memory_history_item_simple`. Both branches pull the entry at `position` from the store. Both copy `rowId` into a local that is never read, and both copy `memoryText` into another local only to pass it straight to the formatter. The cast holder is called `trackViewHolder`, which describes something this list doesn't contain. `onCreateViewHolder` names its `ViewGroup` argument `recyclerView` even though it is the parent the row gets inflated into.

None of this is a functional bug. The cost is in reading it. The dead `rowId` locals suggest the row id matters during binding when it doesn't. The formatter is called as `DisplayFormat.formatter.e(...)`, a name that tells a reader nothing. So I'll give that method a descriptive name, `formatNumber`, and call it with `memoryEntity.memoryText` directly. I'll drop both unused locals, rename the holder to `rowHolder` in each branch, and have `getItemCount` return `MemoryHistoryStore.INSTANCE.items.size()` directly. In `onCreateViewHolder` the argument becomes `parent` and the inflater local becomes `inflater`. The inflate call stays the same: `this.layoutId`, the parent, and `false`. The choice between `MemoryTextViewHolder` and `MemoryItemViewHolder` stays the same too.

I thought about merging the two bind branches, since they fetch and format the entry the same way. I'm leaving them separate. The holders are different types with different fields, and the click wiring differs: a text-click listener on the simple row, and one shared button listener on four buttons plus the wrapper in the other. Merging would mean either a common accessor on the base holder or casts threaded through shared code, and that changes structure, not just names. This pass keeps the control flow exactly as it is. The leading line that clears the text before branching also stays as it is, even though it repeats the layout test.

Behaviour has to stay the same in a few places. The `e_2.d` check on the formatted string keeps its argument and message text, so it reports a null result the same way as before. The listener construction keeps its arguments: `ItemTextClickListener` gets the adapter and the cast holder, and `ItemButtonClickListener` gets the adapter and the uncast `holder`. The comment about one listener serving all four buttons and the wrapper stays with that code.

Renaming the formatter method affects more than this file. The formatter's own declaration has to change. `MemoryHistoryController` also calls it, when copying to the clipboard and when recalling, so those calls move to the new name. Any other callers across the calculator probably need the same update; a project-wide search will confirm. I'm also tidying the neighbouring memory-history code in the same spirit. In the base adapter that means simpler `findViewById` assignments and dropping its unused locals. In the fragment and controller it means clearer names, such as calling the fragment field `fragment` rather than `activity`.

Because this is meant to be a pure cleanup, tests should pin down that nothing visible changes. With a few entries in the store, `getItemCount` should equal the store's size. Binding a position in the simple layout should show the formatted memory text and register a click listener on the text view. Binding in the button layout should show the same formatted text and give all four buttons and the wrapper a listener that reaches the controller. `onCreateViewHolder` should return the holder type that matches `layoutId`. A test of the formatter under its new name would catch any caller left on the old one.